The window classes, including the 小说 window, are full of redundant casts: `this` cast to the window interface, each component's Impl object cast to its own interface, and the freshly built 窗口_发现 instance cast to `u7a97u53e3Impl` before it is saved. They add nothing but noise and make the long `$define` bodies harder to read and review. I want these needless casts gone from this window and its siblings, with behaviour unchanged: same layout, same event registration, same save-once-then-reuse handling of the target window.

Today `$define` in this window class assigns `窗口_小说 = (u7a97u53e3)this`, and for each component it builds an Impl, initializes its properties, then stores it into the field through a cast to the interface: `标签1`, `腾讯X5内核浏览器1` and `百度统计1` all follow that pattern. The back-key handler also saves `new u7a97u53e3_u53d1u73b0()` under "窗口_发现" through a `(u7a97u53e3Impl)` cast when nothing is stored yet. Every one of these casts goes from a type to one of its supertypes, so the compiler inserts no check and the program does nothing different because of them.

The reason they matter at all is readability. The sibling windows have the same shape, some even with doubled casts like `(u7a97u53e3)(u7a97u53e3)(this)`, and the noise buries the few lines that actually carry meaning, such as the screen-fraction positions. Since the class extends `u7a97u53e3Impl`, `this` is already a `u7a97u53e3` as long as that Impl implements the interface, which the existing cast being legal without a warning strongly suggests. Likewise each component Impl probably implements its interface, so a plain assignment into the field compiles.

I am removing only the upcasts. The cast on the result of `读取窗口` before `切换窗口` stays: that one probably narrows from a broader return type and is doing real work, so taking it out would either fail to compile or hide a genuine type decision. The numeric casts around `取整` also stay, because they convert a computed value to `int` and are not redundant in the same sense.

One edge case deserves a look before I commit to this: if `保存窗口` is overloaded, dropping the `(u7a97u53e3Impl)` cast could let the compiler choose a different, more specific overload for `u7a97u53e3_u53d1u73b0`. I still need to check its signatures; if there is only one, or all candidates resolve the same, removal is purely cosmetic. The same concern would apply to the component fields if their declared types were narrower than I assume, but there the compiler will reject the assignment outright rather than silently change meaning.

The same cleanup has to happen across the sibling window classes, the 娱乐, 淘客 and 游戏 windows among them, which save 窗口_发现 or 窗口_我的 the same way and assign their components through the same casts. Doing them together keeps the files consistent, so a reader comparing two windows is not misled into thinking a cast in one of them is meaningful. The comments about caching the target window and about the static field pointing at the newest instance remain accurate and need no edits.

For verification, the main check is that everything still compiles and that the generated layout is identical. A test worth having would open this window, trigger the back key twice, and confirm that 窗口_发现 is created only on the first press and the same stored instance is switched to on the second; it should also confirm that `窗口_小说` refers to the most recently constructed window and that the registered events, such as 切换完毕 and 开始下载, still fire.